The test helper that pulls a home list down to refresh does not behave like a real finger. The test window starts out of touch mode, and the list may not be scrolled to its top. The pull should reliably start refresh, so home-list refresh tests stop being flaky.

Right now pullDown in HomeLists feeds a down, move and up sequence straight into MyListView.onTouchEvent. It assumes the list is already at its first row and that the view is in touch mode. Under Robolectric the window starts out of touch mode. A list that was scrolled earlier, for example by a load-more step, has its header out of view. MyListView probably only arms the pull-to-refresh header when the first visible position is 0, and touch-mode state can affect how a ListView handles selection and motion. So the pull may do nothing.

Before sending the events, I want to put the list into touch mode with requestFocusFromTouch, call setSelection(0), and then idle the main looper so the layout catches up. I'll document why in the helper's comment. A test should check that a pull after a load-more still triggers refresh and reloads the first page.